The goods-detail holders register for lifecycle teardown through unclear single-letter names: an import of `r_2`, a call to `lifecycle.a(...)` and a check of `it.a()`. These are not the public androidx and Rx API. The cleanup should read and compile against the standard API, so the disposal logic stays understandable and maintainable.

In `CorrelationRecommendHolder`, the code looks up the lifecycle owner from `mEngine.context` and attaches an anonymous observer that implements `r_2`, passing it through `lifecycle.a(...)`. At `ON_DESTROY` the observer disposes the held `disposable` when `it.a()` reports that it is still live. The intent is clear from the surrounding comment: once destroyed, a late result should no longer reach these views. The names, though, are opaque and probably do not match the real androidx and Rx types. I am replacing them with `LifecycleObserver`, `addObserver` and `isDisposed()`. The `@OnLifecycleEvent(ON_DESTROY)` annotation and the null-safe `?.` chain stay as they are, so a missing owner still just skips registration.

`DynamicBrandHolder` uses the same pattern and needs the same fix. Other holders probably do too, and I still need to search for any remaining `r_2` or `.a(` usages. A test should check that destroying the owner disposes a live subscription and leaves an already-disposed one alone.